On the Contact Us screen, the loading dialog shown while the request is in flight never goes away. It stays on screen after the request succeeds and after it fails. The dialog should close as soon as the response or error arrives, so the user can read the result or the error message and go on using the screen.

ContactusPresenter sends a Volley request with a success callback and an onFailure callback. Each callback first checks that getView() is not null. The success path then parses the result with VolleyResponseParser.parseSuccessStatusResponse. The failure path shows an error through VolleyErrorHelper.getMessage. Neither path ever dismisses the loading dialog. The dialog is probably shown by the view or earlier in this presenter, and I should confirm where. Right now the view has no signal to hide it, so it covers the result or the error.

I'll call getView().hideLoadingDialog() in both callbacks, right after the null-view guard and before any parsing or error display. Doing it first means the dialog closes whatever the parser returns, on both the ModelStatus branch and the fallback branch. Placing it after the guard avoids a null dereference when the view has detached. I still need to check that hideLoadingDialog exists on the contract's view interface and is harmless when no dialog is showing. A test should check that hideLoadingDialog is called exactly once on success, on a response that fails to parse, and on failure, and never when the view has detached.